Every Robolectric test class in the app's test suite declares the stock runner on its own. Any shared runner-level setup therefore has to be repeated in each class, or it drifts between them. All of these tests should run under one project-wide runner, so that setup lives in a single place and applies the same way everywhere.

Today each test class, HomeItemRowsTest among them, is annotated with @RunWith(RobolectricTestRunner.class). The only shared piece is the helper, AppTestSupport. Any change to how Robolectric boots the app, such as configuration or environment preparation, cannot be made once: it would mean editing every class or adding per-class @Config. StartApp already stacks @GraphicsMode and @Config on top of the stock runner. That shows per-class annotations are how things are tuned now, and they don't scale.

I'll point every class at a project runner, AppTestRunner, in the com.zaldeto.arccustomerapp package next to AppTestSupport. In each class I swap the annotation, drop the old import, and leave the test bodies alone. StartApp keeps its own @GraphicsMode and @Config, so the new runner probably has to honour class-level annotations the way the stock one does. I still need to check that nothing else references RobolectricTestRunner directly. The existing tests passing unchanged under the new runner is the check that matters.